When a listener follows or unfollows the live room from the voice live fragment, the follow request labels itself as coming from a different screen (the vertical live activity). The source label should name this fragment so follow statistics credit the right page.

In VoiceLiveing222Fragment, the follow button handler calls VzanApiNew.PersonalCenter.getSavefocus. It sends 0 (unfollow) when btnAtteiton's text equals already_attention_liveroom and 1 otherwise, followed by "focus", "click" and a source string. That source string is the literal "LiveingVerticalActivity2". It was probably copied from the activity's click handler and never updated, so every follow from the voice fragment is attributed to another screen.

The fix is to pass "VoiceLiveing222Fragment" as the source. I'm keeping it as a literal to match the existing call style. I'm not deriving it from getClass().getSimpleName(), because a renamed class would then silently change the reported value. Nothing else changes: the toggle value, the callback, parseNetworkResponse and the button-state update on an exact success message stay as they are. Other screens that call getSavefocus might carry the same copied label and still need a look. A test should capture the request and check that the source argument is "VoiceLiveing222Fragment" for both the follow and the unfollow path.